HomeActivity still calls the status-bar helper through cryptic method names (V1, S1, D0, A1, R, v0, n1, m1, B1). It also refers to the open book view's static field as currentInstance. The rest of the app is moving to the readable ImmersionBar API and a renamed book-view field, so this file has to follow to keep compiling and stay maintainable. Behaviour should not change.

Right now handleTabRequest checks ActivityStack.exiting together with OpenBookView.currentInstance. If both hold, it closes that view and clears the field. The tab-change listener styles the status bar through ImmersionBar with short opaque calls. For position 2 it makes the bar transparent with light font, enables the keyboard with mode 32, and turns off fitsSystemWindows. Every other tab gets a white bar with alpha 0, dark font at 0.2, the keyboard with mode 32, and fitsSystemWindows on. Other activities and dialogs are switching to with, statusBarColor, statusBarAlpha, statusBarDarkFont, keyboardEnable, fitsSystemWindows, init and destroy. The OpenBookView field is probably being renamed to activeView at the same time, so the old calls here would stop resolving.

I'll map each call one for one, using the same pairing the sibling activities and dialogs use: n1→statusBarColor, m1→statusBarAlpha, B1/A1→statusBarDarkFont, D0→keyboardEnable, R→fitsSystemWindows, v0→init, V1→with. S1 likely means transparentStatusBar, but that needs a check against the library. I'll keep the argument values and the try/catch as they are. A good check is that the build compiles and that tab 2 still gets a transparent, light-font status bar.